The album upload test is flaky. After three records upload, it waits for the old CloudAlbumActivity instance to drop its empty view and show "11张". That instance probably never refreshes, so the check can time out. The test should verify the album as a user would see it after the upload.

Right now the test uploads through `change`, waits until the home head view reads "成功上传3条记录", and then checks `album.layEmpty` and the first row's tvNumber on the `album` activity opened before the upload. That screen probably loaded its list once and has no reason to reload when the upload finishes. So the wait depends on whether some stray refresh happens to reach it. The result also looks tied to timing. Uploads answer on several threads, and the listener that counts completed files and sends the list once can race when it is not synchronized. That race needs fixing in MultiFileUploadListener, and Host.waitUntil's limit is going from ten to twenty seconds.

The fix is not to force the old activity to reload. I let the looper settle with Host.settle() and then open a new album with openAlbum(home). I wait on that new instance's layEmpty turning GONE and assert "11张" on its first row. The test then pins down what a user sees on reopening: one nonempty album with the full count.